The success callback that service launches take is named inconsistently across the codebase. Some call sites implement an `ItemReceiver` with `onReceive`, others with `onItemReceived`, and others with an unclear method name. The personal-finance credit application screen uses the `onReceive` form for both its loan-calculation confirm call and its standby credit apply call. Every call site should implement the same clearly named success callback, so the code reads consistently and compiles against one interface.

The activity launches two services through `TransactionNavigator.launchService`: `LoanCalculatingConfirmService` and `StandbyCreditApplyService`. Both pass an anonymous `ServiceLauncher.ItemReceiver` that overrides `onReceive(BaseOutputBean)`. Each then casts the result without a check, to `ECommerceLoanCalculatingConfirmOutput` and `StandbyCreditApply1NwMobileOutput`. Elsewhere the same receiver type is implemented with `onItemReceived` or with an unclear method name. The callback's contract is being settled on `ServiceLauncher.SuccessCallback` with a single `onSuccess(BaseOutputBean)` method, and other activities are moving to it too. Any override that keeps the old name stops compiling, so this screen has to follow.

The change is a rename only. I keep the anonymous class bodies, the unchecked casts, the `WeakReference` passed to the navigator and the launch arguments exactly as they are, and swap only the interface and the method name. I considered an adapter that keeps `ItemReceiver` around, but that would leave the same split the rename is meant to remove. The remaining `ItemReceiver` usages across the project still need a search so that none keeps an old method name that would silently stop being an override. A test should pin down that each success callback still fires with the service output, and that the existing flows still run, such as the confirm result handling and the standby apply navigation.